Two bugs in the settings screen's avatar flow. If the user backs out of cropping or the crop fails, the app still tries to upload whatever is in the temp crop file, which may be stale or missing. The intended upload happens only after a successful crop. Separately, the saved avatar bitmap is never freed after saving.

In onActivityResult, case 3 is the crop request. It builds coverPath from PhotoUtil.getHeadPhotoDir() plus "user_photo_temp.jpg", calls uploadAvatar, and clears filePath, all without looking at resultCode. A cancelled crop therefore still uploads. That file is probably left over from an earlier crop, or missing. I'll put the whole body inside a resultCode == RESULT_OK check, so on cancel nothing is uploaded and filePath keeps its value. I'd rather not test whether the file exists. A file from a previous session could still be there and would pass that test. The result code is the actual signal that cropping finished.

The second bug is in the save path. After PhotoUtil.saveBitmap, the code checks bitmap != null && bitmap.isRecycled() before calling recycle(). That condition is inverted, so a live bitmap is never freed. I'll change it to !bitmap.isRecycled(). This assumes saveBitmap doesn't recycle the bitmap itself, and I still need to check that, along with whether anything uses the bitmap after this point.

Tests should pin down three things. A RESULT_CANCELED on request 3 triggers no upload and leaves filePath unchanged. RESULT_OK uploads coverPath. And the saved bitmap ends up recycled.